The subtitle parsing code and its tests use opaque single-letter names such as n4.a_2, p2.b_2, e, h, l, and fields like .a. Reading a test or an example means guessing what each call does. The parser interface, its result types, the cue type, and the byte-buffer helpers should carry descriptive names, so the tests and callers read as what they are: parse a display set, get cues with timing, get the cue replacement behaviour.

CameraBridgeHandler implements the subtitle parser interface n4.m_2. Its parse entry point is e(data, offset, length, options, output), and it emits n4.a_2 values whose cue list is field a. The legacy-subtitle path h returns n4.d_2, whose list a holds those timed-cue objects. l reports the replacement behaviour, and the test expects it to be 2. Inside, the parser works on q2.r_2 buffers through F, H, b, c and d. None of this says what it does. I want to rename across the board. SubtitleParser replaces m_2, and parse, parseToLegacySubtitle and getCueReplacementBehavior replace e, h and l. CuesWithTiming.cues, Subtitle.cuesWithTiming and Cue take the place of a_2.a, d_2.a and b_2. ParsableByteArray gets resetData, setPosition, readPosition, readLimit, peekUnsignedByte, bytes and ensureCapacity.

I am not adding wrapper aliases next to the old names, because that would leave both vocabularies in use. A straight rename keeps the behaviour identical, including the 0x78 zlib check and its fallback to the raw bytes. Every user of these types has to move in the same step. That means CameraBridgeHandler, the example, this test, and probably other callers of q2 and n4 types, which I still need to search for. The tests should keep pinning down what they check now. One display set gives exactly one cue, a 960-wide, 1-high bitmap. Parsing from a nonzero offset works through both entry points. The replacement behaviour stays 2.